The pending-payment order list has a "合并支付" (combined payment) action for paying all listed orders together, but no test covers it. That flow could break without anyone noticing. I want a test confirming that it places the listed goods as one combined order on the server.

The existing tests open the order list by status with the orders helper, then tap through the actions, as in aShippedOrderIsConfirmedReceived. The combined-payment button on the "待付款" tab has no test. It works in two steps. The first tap probably only loads the member's addresses. The second tap submits the listed goods as one batch. So the test has to tap once, wait with serverQuiet until that address fetch finishes, and only then tap again. Without the wait, the second tap could fire before the addresses are loaded.

To check the result, I look in the server state, not in the UI. I filter orders for one that carries a batch_sn and whose first item has goods_id "5", which is probably the pending fixture order. I require exactly one such order, wrapped in waitFor. Exactly one matters: it catches a double submission and a missing batch marker, and waitFor allows for asynchronous completion.